The request interceptor that stamps clientKey and appId onto every outgoing call is written against cryptic type names like R7.z_2, R7.H_2 and R7.F_2.a_2. Nobody can tell what it implements or returns. It should be expressed in terms of the HTTP client library's real interceptor, request and response types, so it reads and maintains like ordinary code.

Right now ClientKeyInterceptor implements R7.z_2, and its method a takes an R7.z_2.a_2 chain. It pulls the request from chain.l(), gets a builder with g(), and adds clientKey and appId with builder.a. Then it passes builder.b() to chain.e and returns the R7.H_2 response unchanged. The behaviour is fine; the problem is that nothing in the type names says it is an OkHttp interceptor. I'll keep the logic and member calls exactly as they are and only change the declared types. The class will implement okhttp3.Interceptor, take Interceptor.Chain, and use Request.Builder and Response. Renaming the method calls too is tempting, but they have to match whatever API the build actually links against, so I'll leave them alone.

The factory that builds the client loops over interceptors typed as R7.z_2. It needs the same move to Interceptor, OkHttpClient.Builder and Retrofit, or the listOf call won't type-check. A test should confirm that a request passing through the interceptor carries both the clientKey and appId entries. It should also check that the response comes back as the same object.